Other apps can open the web screen with any address through the "openweb" link, and whichever page the web screen shows can ask for the signed-in user's info (and token) through the page bridge's "fetchUserInfo" command. That includes pages the user only reaches by following links away from our site. Only our own backend and feedback pages should be opened from outside links, and only they should be handed the user's details. A link to any other site should open nothing, and a foreign page that asks for user info should have the prompt cancelled.

Today the "openweb" handling in MainActivity, MainNewActivity and MainNew2Activity takes the "uri" query parameter and passes it straight to WebActivity.start. In WebActivity, onJsPrompt sends any "__invoke__" message to parsePromptJson. For "fetchUserInfo" that calls fetchUserInfo(result), which checks only UserHelper.isLogin(). Nothing looks at which page is asking. The starting mUrl is not enough to check either, because the user can navigate elsewhere inside the same WebView. The right thing to check is the url that onJsPrompt receives for the calling page. I'll pass that url through parsePromptJson into fetchUserInfo and cancel the result when it isn't ours.

For the check itself I'll put one static helper on WebActivity's companion, isOwnPage(url). The three main activities need the same check before starting the screen, and a shared helper avoids three copies. It parses the url and compares scheme and host with AppConfig.serverUrl and AppConfig.feedbackPage, ignoring port and path. A null url returns false. An unparsable string gives a null scheme and host, which should not match a configured url that has both. Subdomains do not match, which I think is fine for now. The main activities just add a takeIf on the query parameter, so a foreign link is quietly ignored.

The tests should pin down both paths. First, launching "openweb" with a uri on another host must not start WebActivity. I'll compare the list of launched activities before and after, once things have had time to settle. Second, after a paid-order flow on our own page, sending the WebView to a foreign address and invoking "fetchUserInfo" should come back null because the prompt is cancelled. The own-page link should still load as it did before.